The analysis screens (best sellers, dead stock, staff performance, client rankings) show every row at once and give no way to narrow them down. With a real data set the rankings get long, and finding one style means scrolling. These screens should load their rankings a page at a time, the way the other lists in the app do. Best sellers and dead stock should also honour the search box in their header, filtering by keyword when the send key is pressed. The screen tests should check both, driving the search the way a person does.

Today the analysis tests seed a client, a clerk and a few orders in `setUp`, then open each screen and wait until some expected text appears. The amounts are small: 100, 150, 900 and 50, with a 50 return. That works only because each screen lists everything, so the test's rows show up wherever they rank. For best sellers and dead stock the test waits for "报表衬衫" plus the tag, or "款号：BB" plus the tag, and assumes the row is somewhere in the full list.

Once the rankings load a page at a time, that assumption fails. The shared test database probably holds data from other tests, so rows with small totals could rank below the first page and never appear. I don't want the test to scroll or load further pages just to find its own data. The simplest fix is to raise the seeded amounts to 100000, 150000, 900000 and 50000, with a 50000 return, so this client and clerk sort near the top. The 60 unit cost stays as it is. I'll note the reason in a comment beside the seeding so nobody shrinks the numbers later. The expected strings have to follow. The July sales row becomes 250000 revenue, 300 cost and 249700 profit. June becomes 50000, 60 and 49940. The clerk's total becomes 300000 over 6 pieces and 3 orders. The July return becomes 50000. Piece and order counts don't change.

For the two searchable screens I'd rather test the search itself than lean on ranking order. I'll add a `search` helper next to `open`. It builds the activity, types the keyword into `R.id.et_search`, and fires `onEditorAction(EditorInfo.IME_ACTION_SEND), as the keyboard would. Then it waits until the list holds exactly one item and the screen shows the expected text. I check the size through the `mDataList` field using the `FairTest.field`/`uncheck` helpers. The alternative is to call a filtering method on the activity directly, but that would skip the header wiring, and the wiring is exactly what I want covered. Searching "BB" plus the tag should match only this test's goods. Requiring a size of exactly one makes the wait fail if the filter is ignored and the whole first page comes back.

There is one edge case. After the search, the keyword "BB" plus the tag is sitting in the search box. `tapRow` finds a view by its text, so on dead stock a tap on "BB" plus the tag could match the EditText and miss the list row. I'll tap "款号：BB" plus the tag, which only the row shows. On best sellers the row text is the goods name, which doesn't clash with the keyword.

Outside the test, the screens need paging and need to respond to the header's search action. `mDataList` should still be the field that holds the loaded rows, but whether these activities share a list base that already supports paging and search still needs a look. The fake server's analysis endpoints probably need to honour page and keyword parameters too. If they don't, the single-row wait will time out, and that failure is the point.

The tests should then pin down four things. A keyword search narrows best sellers and dead stock to the matching style. Dead stock still shows "销售数量：6\n库存：7" for that style. Tapping a row still opens `CommonGoodsDetailActivity`. The monthly sums, clerk totals and return totals stay correct with the larger figures. Drafts should still be left out of the counts.